In the custom watch face editor, tapping delete on one of my own background pictures opens a "delete this image?" confirmation. If I rotate the phone while that question is on screen, confirming it afterwards does not delete the picture, or the editor may fail while restoring the dialog. After a rotation or any other configuration change, the confirmation should come back and still work. Confirming must delete the photo the user picked, both from the editor and from disk.

Right now the confirmation is an anonymous DialogFragment subclass created inline in the activity. It captures the activity instance and the SelectElementItem to delete. Its onCreateDialog builds a ButtonDialog whose positive button calls deleteElementItem(item, true). The fragment manager restores fragments after a rotation by creating them again through a public no-arg constructor of a class it can reach. An anonymous inner class has neither. So the shown dialog cannot be rebuilt properly. Even if it were, it would still hold the old activity and the captured item, and the new activity would never get the delete.

I'll make it a public static nested class, DeleteConfirmDialog, so the framework can create it again. Whatever it needs has to travel in its arguments Bundle, not in captured fields. The item's key and path go in as strings. In onCreateDialog I build a new SelectElementItem from them with ElementItemType.USER_PIC and 0 for the last field. I use getActivity(), cast to CustomWatchFaceEditActivity, for the context and the delete call. That way the delete goes to whatever activity owns the fragment now. I could have made the item Parcelable and passed the whole object, but only user pictures can be deleted here, and key plus path is probably enough for deleteElementItem to find the file and the entry. I still need to check that deleteElementItem matches on those fields and not on object identity. It also has to be callable from the nested class.

The test should open the editor with a saved background and tap that background's delete button. Then it recreates the activity and waits for the pack to load again. It should find the fragment by the tag "delete_image_confirm_dialog", click its positive button, and assert that the background file no longer exists.